Observable UI state is held under two names: most places build a MutableHolder, while the Compose layer test already types it as SnapshotMutableState. Anyone reading or writing screens and tests has to work out which to use. One name should serve everywhere.

Today the budget-warning test wraps the month summary and the category list in MutableHolder and passes both to OperationInvoker. RouteNavigator, TransactionsScreen, FilterFields, ContentLambda and other tests do the same. ComposeLayerTest already declares its variables as SnapshotMutableState but still constructs MutableHolder, so the two names seem to be in a subtype relation for the same thing. I will construct and type SnapshotMutableState directly and drop MutableHolder, rather than keep a thin alias. An alias would keep the two-name confusion alive.

The edits are mechanical: declarations, constructor calls, casts after composer.remember, and parameter types such as TransactionsScreen.row. The cast in ContentLambda's kind-5 branch has to match whatever BudgetsScreen.remember hands back. I still need to check that OperationInvoker accepts the new type and that no other file still names MutableHolder. The tests keep asserting the same behaviour. Here that means a save warning shows from 80 percent of a category budget and again once spending goes over.